Several activities and adapters use vague or mismatched local names, such as `recordType` for tab titles, `s`, `str` and `strings`, or `rv_` on an ImageView. This makes the code harder to read. The names should say what each value holds, with no change in behaviour.

In RecordActivity the tab-title array is called `recordType`, and it sits right next to `types`, which holds the actual type codes (1 and 2). That name makes the titles look like the types, even though the comment above says the two arrays only pair by index. I want to rename it to `typeNames`, which says it holds the labels. I will pick the same name in IntegralInfoActivity, where the matching array is `integralType`, so both screens follow one pattern. The only other use in RecordActivity is the TypePageAdapter constructor, so that call changes with it. The array contents, their order, and the rule that the adapter is set before `setupWithViewPager` all stay the same.

I could have renamed `types` to `typeCodes` as well. But `types` already reads correctly, and changing it would only add noise. The same pass fixes the other unclear names in the related files. `mToken` becomes `token`, `s` becomes `price` and `shareUrl`, `strings` becomes `hotKeywords`, `rv_display` becomes `iv_display`, and `str` and `code` become clearer names. The `@BindView` IDs are left as they are, so the view bindings still resolve. There is no logic to test, so the check is a clean build and tabs that still show the same titles.